In the decoder, the video recording entry point startRecordv takes a parameter called maxDuration, but its value is really used as the recorder's frame rate. Callers can mistake it for a time limit and pass a duration. The name and its doc comment should say that it is a frames-per-second value.

Right now startRecordv(path, maxDuration, sampleRate, channelCount, sampleBits, width, height) builds an Mp4Recorder and calls setFps(maxDuration). The doc comment already admits that the argument becomes the frame rate and must be a positive frames-per-second value. It is easy to see how the name came about: the native startRecord just above also takes a maxDuration. In this Java method, though, the value never means a duration. I rename the parameter to fps and update the comment to match. Because only the name changes, behavior stays exactly the same. Java callers pass arguments by position, so they need no edits, though any call sites that pass an actual duration still need a look.

I leave the native startRecord signature alone, since its maxDuration may really mean a duration on the native side. The same cleanup is happening in Mp4Recorder and the other classes, where vague names like bl, tempCount and mYuvVideoFrameAddrCache are being made descriptive. A test only needs to confirm that the value passed to startRecordv still reaches setFps unchanged.